The chart-loading code is hard to read. In the chart-fetching helper, the callback parameter and the local list are called `rList`. Single-use temporaries (`tRecord`, `tag_json_obj`) add noise. Similar terse names and throwaway locals appear in the chart file builder, number formatting, chart view holder and cached-chart loader. I want clearer names and fewer pointless temporaries, with no change in behaviour.

In `PullChartHelper`, the `Callback.result` parameter and the local list that collects parsed candles are both named `rList`, which says little. Each parsed `HistTradeRecord` goes into a `tRecord` local that is added and never used again. The request tag is built into `tag_json_obj` just before it is passed to `addRequestQueue`. I rename the list and the interface parameter to `records`. I pass the new record and the `TAG + url` expression inline. The logic stays as it is: malformed entries are still caught and skipped, a non-empty list still goes to `result`, and an empty one still goes to `error(null)`. The comments about null exceptions and tag format still hold. Renaming the interface parameter does not affect implementers, because Java parameter names are not part of the contract.

The same treatment fits the related classes. In `ChartFileBuilder`, `cf`/`ct` become `currencyFrom`/`currencyTo`. The loop variable in `LoadChartDataAsync` becomes `record`, and its `type` local is dropped in favour of `HIST_CHART_TYPE`. `FormatUtils` and `ChartViewHolder` return their values directly instead of through a temporary. I keep each edit strictly mechanical rather than restructuring the parsing. Because nothing observable changes, tests only need to confirm existing behaviour: results for valid input, `error(null)` for empty or fully malformed responses, and unchanged reversed file names.